When the app is opened from a push notification without its own push target, it should find the stored payload for that push by its message id. Right now the lookup never matches, because stored keys hold a timestamp before the id. The payload for the tapped push should be found and used.

The lookup in MainActivity reads "vkpns.analytics_payload.message_id" from the intent and walks every key in prefsStore.prefs until one matches. It compares the message id with the part of each key before the '|' delimiter, using StringUtils.beforeDelimiter. The old comment says keys start with the message id, but received payloads are stored under "<millis>|<message id>". So the prefix is the timestamp, the comparison never equals the id, and the stored payload is never found. The fix is to compare against the part after the delimiter with StringUtils.substringAfter. I keep the key itself as the fallback, as before, so a key with no '|' is compared whole.

Changing the writer's key format instead would leave older stored entries unreadable, so matching the reader to the format is the better choice. If a key had more than one '|', which side substringAfter keeps matters; I should check that it splits at the first one. A test should store a key like "12345|abc", start with message_id "abc", and confirm that key's payload is read. A second test should check that a key whose timestamp equals the id does not match.